The Tenvis TH661 camera view crashes when the camera's page holds no image path: the URL lookup throws instead of giving nothing back. Its reconnect loop also leaves its own snapshot stream open on every pass. Both should fail quietly and release the stream.

Today the URL lookup takes a substring from one character past "path=" up to the end of ".jpg". When ".jpg" is missing, or ".jpg" comes before "path=", indexOf gives bad bounds and substring throws IndexOutOfBoundsException out of the method. The method already returns null when url_ is null, so I catch that exception around the substring and return null as well. Callers then treat a page without a path the same way they treat an empty fetch. A guard that checks the indexOf results first would also work, but catching keeps the code short and covers every bad ordering.

The second problem is in the error path of the update loop. It calls stop_update(), but that closes only the inherited stream. This class reads from its own instream, so that stream stays open before every three-second retry. I close instream directly there and log any IOException. CameraImageViewGKB has the same fix. Tests should check that a page without the markers makes the lookup return null and does not throw, and that the class's own stream is closed before the retry sleep.